Two-way WebiCal syncs do not handle the server certificate fingerprint seen during the download step. After the upload, the stored sync state is updated only from the client-to-server results, so a changed certificate is probably never checked or reported for these configurations. Two-way syncs should verify the fingerprint, and tell the user about a change, the same way other syncs do.

In both two-way branches of Networking, after simpleHTTPClientToServer.Sync returns, I call UpdateWebiCalDbWithSyncState with only the client-to-server statistics and the entry. The server-to-client half of the run, held in syncStatisticServerToClient, never reaches that update. That matters now because BaseSimpleSyncServerToClient copies mostRecentFingerprint from the download result into its statistics. Dropping those statistics means the fingerprint seen on download is lost for two-way configurations. I'll switch both call sites to UpdateWebContactDbWithSyncState and pass the entry, syncStatisticServerToClient.getElement1() and the upload statistics. Both branches must change together, or one path keeps skipping the check. The method's name is unclear for a WebiCal entry, so I still need to confirm that this overload accepts twoWayWebiCalUp2Date and uses the fingerprint as I expect.

The main edge case is a null fingerprint. It stays null when the entry has no WebiCal, and probably also when the download fails before a fingerprint is captured. That must not overwrite the stored fingerprint or raise a false change notice. A test should run a two-way sync where the server certificate stays the same and then changes, and check that only the changed one is reported to the user.